The view binder for the timeline detail screen fills its text fields, lists and delete button, and wires the back, edit and delete clicks. It does this through two helper classes in a package called d.b, named b_2 and c_2, whose methods are just a and b. Nobody reading the binder can tell what each call does, and the same helpers appear in other screens' binders. The binder should use the binding library's own helper API directly, so it reads clearly and matches what the library expects. Binding and click behaviour must stay the same.

Right now the binder's constructor fills each field of ActivityTimelineDetail except mBtnDelete with a nested call. c_2.b(source, id, description) looks up a view that must exist, and c_2.a(view, id, description, type) casts it to TextView, RecyclerView or AppCompatButton. The three clickable views, mBtnDelete, iv_back and mIvEdit, each get an anonymous subclass of b_2 that overrides a(View) and calls onIvDeleteClick, onIvBackClick or onIvEditClick on the target. Their views are also kept in viewBtnDelete, viewIvBack and viewIvEdit so unbind can detach the listeners later.

The trouble is only the names. The description strings, such as "field 'mTxtDate'", make clear that c_2.b is a required-view lookup and c_2.a is a checked cast. b_2 is clearly a click listener with a single abstract hook. None of that shows in the names themselves, and why the helpers sit in d.b is unclear. ButterKnife already provides these exact operations: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). The class already imports butterknife.Unbinder, so it depends on the library anyway.

I could rename b_2 and c_2 in place, or wrap them in a local helper with readable names. That would leave a private copy of library code that every binder leans on, and it would drift from the library over time. Calling the library types directly removes that copy and makes these binders look like every other ButterKnife binder. The mapping is one to one. b becomes findRequiredView and a becomes castView, with the same arguments in the same order. The listener base class changes, and each override's name changes from a to doClick. That rename is not optional: once the base class changes, an override still called a would not compile as an @Override. The saved view references and the comments about why they exist stay as they are.

There are a few things I need to check rather than assume. I need to confirm that c_2's failure behaviour matches Utils, meaning it throws when the id is missing or the type is wrong, with the description in the message. Otherwise a broken layout would fail differently than before. I also need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on delete or back would now be swallowed, which is probably better but is still a change. The unbind method, which clears these listeners and nulls the target fields, probably needs no edits, but I will read it to be sure it does not call into b_2 or c_2.

The same edit has to go into the other binders that use these helpers. ActivityAddAddress1_ViewBinding and ActivityTodayDose_ViewBinding are among them, and the first also has a class comment that mentions c_2, which needs updating. Once nothing references d.b.b_2 or d.b.c_2 any more, those classes can probably be deleted. I will search the whole project before removing them.

A test should bind ActivityTimelineDetail against its layout and check that all seven fields and mBtnDelete are non-null and have the expected types. It should check that clicks on mBtnDelete, iv_back and mIvEdit call onIvDeleteClick, onIvBackClick and onIvEditClick. It should check that a layout missing one of these ids fails at bind time with a message naming the field or method. Finally, it should check that after unbind the saved views no longer trigger the target.